The interstitial helper base class uses local variable names that make it hard to read. One boolean is named exactly like the tryShow method whose result it holds, a string builder is just "sb", and the state read from the audio broadcast is "stringExtra". I'd like these locals renamed to say what they hold, as part of a wider readability cleanup. Behaviour must stay exactly the same, since this code decides when pending actions run around interstitial ads.

In the show path, the code calls tryShow(activity) and stores the result in a local boolean also called tryShow. It then checks that local, together with getState() == PendingActionMode.AFTER_SHOW, to decide whether to run runPendingAction() and AdHelper.onInterstitialHandled() right away, and finally returns it. It works, but the local shares the method's name, and the condition reads like a call. I'll rename it to shown, which matches the comment about a failed show. In the receiver cleanup, the catch block builds a StringBuilder called sb. message describes it better. In AudioServiceReceiver.onReceive, the extra read from the intent is a PlayerState name passed to valueOf, so stateName fits.

These are renames only. Nothing about control flow, the intent action or extra keys, the switch cases, or the exception handling changes. The catch still only calls printStackTrace, and the builder still goes nowhere, as it does now. Other files are getting the same kind of cleanup, but nothing outside this class needs to change for these locals. No new test is strictly needed. Any existing coverage should still show that a failed show and AFTER_SHOW mode both run the pending action at once, that the method returns the show result, and that Paused broadcasts are handled as before.